The daily grouping of global cache statistics rollup snapshots goes wrong when consecutive days are missing slices. Rows are put into a new day only when a slice's position within the day does not move forward. So a late slice on one day followed by a later-positioned slice on the next day ends up in the same day's row, and that corrupts the per-day history. Each snapshot should be grouped by the local calendar day it actually falls on.

The loop over `queryForRollupSnapshots` gets snapshots in timestamp order. It starts a new `CacheStatisticsRollupSnapshot[NUM_ROLLUPS_PER_DAY]` row only when `computeDayIndex` returns an index less than or equal to the previous one. That test assumes no gap ever spans midnight with a rising index. Suppose day one has only slice 2 and day two has only slice 5. The index goes up, so both land in one row and a whole day vanishes from the result. The slot position tells me where a row goes within a day. It does not tell me which day the row belongs to.

I'll use the existing `getMidnightDaysAgo(timestamp, 0)` helper to get the local midnight of each snapshot. I start a new row whenever that midnight differs from the last one, with -1 as the starting sentinel. `dayIndex` still picks the slot. Any other row boundary based on the index would have the same blind spot, while comparing midnights matches the local-day meaning of the slots. A test should cover sparse slices on consecutive days where the index increases across midnight and expect two rows. It should also cover normal full days and a single snapshot.